The model classes annotate their fields with an unclear `ej.c_2` annotation instead of Gson's standard field-naming annotation. Kitchen and the other models should use the standard Gson annotation. That keeps JSON field mapping readable and tied to the real library.

Kitchen marks each field with `@c_2("...")` imported from `ej`. The fields are customerId, kitchenName, kitchenId, address, city, info, menuTypes and customer. The name `c_2` says nothing about its purpose. It is probably standing in for Gson's `SerializedName`, since every use passes the JSON key. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. All key strings stay exactly as they are, because changing one would silently break mapping for that field.

This is a project-wide replacement, not a one-file edit. Customer, Recipe, Meal, Session and many other classes use the same annotation. A few use the fully qualified `@ej.c_2` with no import, so a plain import swap will miss them. I still need to check that Gson is on the build path and whether anything else references `ej.c_2`. A test should round-trip a Kitchen through Gson and confirm that each key, including the nested menuTypes and customer, maps to its field.